The city-list parser, like several other protocol parsers, talks to the server through bare numeric command IDs. It registers for one number and sends requests under another, and nothing in the code says which message either number means. Those IDs should be written as named protocol commands, so the code can be read and checked against the protocol. Behaviour must not change.

CitySelectParse registers itself with EventCenter under (short) 436. In update() it compares event.getId() against 436 before parsing HfProtocol.GetCityListRes. The request method builds its Packet with Short.valueOf((short) 435). From the parsing code, 436 is probably the GetCityList response and 435 the request, but nothing ties the numbers to the messages. A typo would compile quietly and leave the listener dead. The same pattern appears in the event, event-list, order-list, children, join-event and member-list parsers.

I want to reference the command constants in cn.velvodex.protocol.ProtoIncPB, CMD_GetCityListRes and CMD_GetCityListReq, instead of keeping local constants in each class. That gives one source of truth per protocol. I still need to confirm that these constants hold exactly 436 and 435 and are typed as short, or at least something addEventUpdateListener, the == comparison and the Packet constructor accept. Otherwise this refactor silently reroutes traffic. The Packet constructor currently receives a boxed Short, so passing the constant directly should go through the same overload or an equivalent one, and that is worth checking. The other parsers get the same treatment, each with its own Req/Res pair. A test should pin down that the listener still fires on the city-list response and that the request goes out under the request ID, both unchanged from before.